The ad helper class uses terse, unclear local and parameter names. Examples are the Tencent banner listener and view in initTxBannerAd, and the listener parameter of showFullScreenVideoAd. The Javadoc for showFullScreenVideoAd also refers to that parameter by its cryptic name. Readers have to decode these names before they can follow the code. The names and the doc comment should describe what each thing is, and the behaviour should stay exactly the same.

In initTxBannerAd the anonymous UnifiedBannerADListener sits in a local named bl. The banner itself is held in uf, a UnifiedBannerView built from the app id and banner id in BaseApplication.mAppAccountData. The code sets a refresh of 30, loads the banner and adds it to bannerContainer after clearing that container. In showFullScreenVideoAd the FullScreenVideoAdInteractionListener parameter is called fu. The Javadoc says the method replaces the listener "with fu", so the name has leaked into the documentation as well.

I'll rename bl to adListener, uf to bannerView and fu to listener. I'll also reword the comment so it says the listener is replaced "with the given one" and no longer depends on the parameter name. These are all locals or a parameter name, and Java callers pass arguments by position, so no call site needs to change. I'm keeping the scope to names only. The odd mixed tab and space indentation around those lines is untouched, because reformatting would make the change harder to review. The isRelease guard, the null check on mttFullVideoAd, the RitScenes.GAME_GIFT_BONUS scene and the reset to null afterwards all stay as they are.

I'll check that nothing else in the method bodies still refers to the old names, particularly in the listener callbacks between the two blocks. No new behaviour needs a test. A compile plus a quick manual check that the banner still shows and the full-screen video still plays and reports events is enough to confirm nothing moved.